The update-credit-card web page breaks when Android recreates its fragment, for example after a configuration change or process restore. The card UUID is then lost and the page URL is built without it. The UUID should survive recreation so the page always loads for the right card.

Today setUUID only stores the value in the field mUUID and returns the fragment for chaining. onCreateView then builds a new WebView and calls setUpWebClient, which builds the page URL from mUUID. When the system recreates the fragment, it uses the no-argument constructor and never calls setUUID again. mUUID is therefore null and the URL comes out wrong. The usual fix is to keep the value in the fragment arguments, because the framework saves and restores the arguments bundle with the fragment.

So setUUID will also put the UUID into a new arguments Bundle under the key "au.com.mivonix.EXTRA_UUID". onCreateView will read it back into mUUID before setUpWebClient. I am keeping the chained setter rather than adding a factory method, so callers do not change. setArguments throws once a fragment is added, so the doc comment now says to call setUUID before adding the fragment, not just before the view is created. One edge case: getArguments() is null if setUUID was never called. Every call site probably calls it, but that still needs a check. A test should recreate the fragment and check that the URL still contains the UUID.